The overlay permission screen no longer lines up with the helpers it depends on. The phone-permission check, the settings shortcut, the preference accessors, the stat reporting call and the error logger have all moved to new forms, and this screen still calls the old ones. There is also a real bug: when the screen sends the user on to the main screen, the new-task flag is overwritten, so the clear-task flag does nothing and old screens stay on the back stack. The screen should work with the current helpers and launch main in a fresh, cleared task.

Today OverlayActivity reaches its helpers in an older style. It calls Utils.hasPhonePermissions(this) and openAppSettings(this) with the activity passed in. It reads preferences through PreferenceManager.getPreferences() and getPrefEditor(). It reports opt-in events through Calldorado.c(...) and logs caught RuntimeExceptions through RYC.l(Calldorado.a, e.message). Those helpers now exist as receiver-style extensions, as properties on PreferenceManager, as Calldorado.sendStat and as DebugLogger.error. SplashActivity is moving to the same forms, importing Utils.Companion.hasPhonePermissions and reading PreferenceManager.preferences, so this screen has to follow or it stops building.

The mapping is mostly one-to-one. hasPhonePermissions() and openAppSettings() are called on the activity itself, so the context they receive is still the same activity. The stat names stay the same: "optin_permission_overlay_accepted_first" inside the app-ops watcher, and the phone and contacts "accepted_first" pair after request code 10. Keeping those strings exact matters because reporting depends on them. The logger keeps Calldorado.a as its tag and e.message as its text, and e.printStackTrace() stays. The calls to CalldoradoPermissionHandler.a(this) and com.calldorado.RYC.c(this, map) do not change. I want the import of com.calldorado.log.RYC replaced rather than kept next to DebugLogger, so the bare RYC name cannot be confused with the fully qualified com.calldorado.RYC used a few lines below.

The behaviour bug is in moveNext. The branch that opens MainActivity when isFirstTime and isSecondTime() are both true first sets intent.flags to FLAG_ACTIVITY_NEW_TASK and then assigns FLAG_ACTIVITY_CLEAR_TASK over it. The second assignment replaces the first. Android only honours CLEAR_TASK together with NEW_TASK, so as the code stands main opens on top of the existing stack. The fix is one assignment that ORs the two flags together. I could drop CLEAR_TASK and rely on finish(), but that only removes this activity, not whatever sits beneath it. What is wanted is main as the root of a fresh task, which is what the pair of flags does.

Routing order and the isOverlayTime write stay as they are. The flag is still written with putBoolean(...).apply() before any branch runs. Location comes first when isLocationTime is false, then the isFirstTime/isSecondTime check. The navigated guard still keeps the routing from firing twice. If no branch matches, nothing starts and the activity stays open. The comment in moveNext already says that, and I am not changing it here.

On edge cases, the permission-result block still tests shouldShowRequestPermissionRationale for CALL_PHONE and READ_PHONE_STATE before sending the user to settings. Only the way openAppSettings is called changes, not when it is called. The Log.e line in moveNext is left alone. Other callers of the old Utils and PreferenceManager forms probably exist elsewhere in the project and still need a look. I will not assume they are already migrated.

A test should check that the intent launching MainActivity carries the isSplash extra and has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. It should check that isOverlayTime is true after moveNext on every path. It should also check that granting phone permissions under request code 10 sends both the phone and the contacts stat names unchanged.